The JSON adapters for the request models, AccountOpeningLoginReqModel among them, call the reader and writer through short, meaningless method names such as b, V, v, w, v0, x0, y0 and q. Nobody can tell from reading the code which call begins or ends an object, writes a key, or skips an unknown field. That makes review and debugging slow and easy to get wrong. These adapters should read like ordinary streaming-JSON code, using the descriptive names of the reader and writer API. Parsing and serialization behaviour must stay exactly as it is.

Right now toJson in this adapter rejects a null model with a NullPointerException. It then calls writer.b(), and before each of the nine string fields it calls writer.V with the key. It finishes with writer.v(). fromJson calls reader.b() and loops while reader.w(). Inside the loop it switches on reader.v0(options). On case -1 it calls x0() and then y0(), so an unknown key and its value are both skipped. After the loop it calls q() and only then runs the missing-property checks, starting with sourceApp. The comments describe only the null rejection, duplicate keys and the skipping of an unknown property's name and value, not which call begins, names, loops, selects or ends. The names themselves tell the reader nothing, though, and the same opaque names repeat across every request adapter.

I plan to replace each call with the descriptive name its position implies: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The order of calls and every argument stay the same. That includes the key strings, the options table, the stringAdapter calls and the null-check messages. One alternative would be to add comments or wrapper helpers around the short names. That would leave two vocabularies for the same operations, so I'd rather use the real API names directly. This only works if the JsonReader and JsonWriter types the project compiles against actually expose these methods. I still need to confirm that before relying on it.

This is not a change to this one file. ValidatePasswordReqModel, GetRegisteredDevicesReqModel, TINVerificationReqModel and the other request adapters all use the same calls and need the same renaming. Any adapter left on the old names would either stop compiling or keep the confusion. The mapping has to be one-to-one in every file so that no behaviour changes. A round-trip test should pin that down. It should serialize a model and check that all nine keys come out in the current order. Parsing back should return an equal model. An unknown extra key should be ignored. An absent sourceApp should still give a missingProperty error after the object closes.